In the house-keeping and safety detail screens, the success callbacks for the issue-detail requests call the parsed `DetailedCallBack` object `response` and the raw HTTP `Response` `response2`. Every `response.getIssueDesc()` or `response.getImage()` reads as if it touched the HTTP response, which makes these handlers easy to misread and easy to break when edited. Related screens are getting the same cleanup of misleading variable names. I want these callbacks to read clearly, with each name matching what it holds. Behaviour must not change: same fields, same views, same null handling, same image decoding.

Both `GetHHouseKeepingIssueDetNew` and `GetSafetyIssueDetNew` hand their `Callback<DetailedCallBack>` a `success(final DetailedCallBack response, Response response2)`. The body dismisses `myProgressDialog` and checks the first argument for null. It then writes `getIssueDesc`, `getActionPlanDesc` and `getIssueStatus` into `txt_hdr_info`, `txt_header_mid1` and `txt_hdr_desc`, each only when the value is non-null. Finally it Base64-decodes `getImage` when that is non-empty. Nothing here is functionally wrong. The trouble is the naming. The Retrofit `Response` type and a parameter called `response` that is really the parsed payload sit side by side, and the real HTTP response is pushed out to `response2`.

I'm renaming the payload to `detail` and giving the Retrofit object the conventional name `response`. I considered `detailedCallBack`, which another activity uses for the same type, but `detail` is shorter and still says what the object is. The fix stays purely about naming. The code has other rough spots: `body` is assigned from `getMessage()` and then overwritten or ignored, and the progress dialog is dismissed twice. Tidying those would change more than this task asks and deserves its own review, so I'm not touching them here.

The main risk is a missed occurrence, since `response` becomes the name of a different object. Inside each success body, every leftover `response.getX()` call now points at the Retrofit `Response`. That type probably doesn't have methods like `getIssueDesc` or `getImage`, so the compiler should flag most slips, but I still have to check the rest of each callback by hand. That includes the part past the image decode, any nested runnables that captured the `final` parameter, and the matching `failure` methods, which may already use a parameter of their own. Any use that really meant the HTTP response under the old `response2` name also has to move to `response`. I shouldn't reuse `detail` anywhere a name from the enclosing scope would be shadowed.

Beyond the two callbacks, nothing else needs to change. The parameter names are local, `DetailedCallBack` and `ApiService` keep their signatures, and the same kind of renaming is going through the other activities in the same sweep. Those are `senHouseKeeping` as a parameter, `setIssueCloseRemark`, `strPass1` and `getImage` as locals, and `lStrTestSession`, so the naming should end up consistent across screens.

A test should confirm behaviour is identical. A null payload leaves every view alone. A null field leaves the text its view already had. Non-null issue description, action plan and status land in the same three views as before. An empty image string skips decoding. Malformed Base64 is caught and leaves the image view unchanged. Bytes that decode but aren't an image make `decodeByteArray` return null and clear the view. Running these against both the house-keeping and the safety requests covers both renamed callbacks.